The horizontal list rebinds every child on every layout pass. Any requestLayout, even one that has nothing to do with the data, makes the view ask the adapter for each item's view again. Binding work is repeated, child view state can be disturbed, and a getView that itself triggers layout can keep the view relaying out. The list should ask the adapter for views only when its contents may really have changed: a change notification, a new adapter, or items that differ from what is on screen. Otherwise it should simply reposition the children it already has.

Right now `onLayout` walks every adapter position each time it runs. For each one it passes the existing child at that index to `getView` as the convert view and swaps in whatever comes back. It then trims children beyond `getCount()` and refreshes `shownItems`. This catches items that change without a notification, but it means `getView` runs for every item on every layout, including layouts caused only by scrolling, size changes or a child asking for layout. An adapter that sets listeners, toggles check state or changes text in `getView` probably requests layout again, so this can loop. It also rebinds views that did not need it. Reusing "the child at index i" as the convert view is fragile too, because the adapter gets no guarantee that the view matches the type it would build for that position.

I want layout to separate "rebuild" from "position". I'll keep a `dataChanged` flag that starts true. The data observer's `onChanged` and `onInvalidated` set it. `setAdapter` sets it instead of clearing children on the spot. The global-layout listener sets it when `shownItems` no longer equals `items()`, so silent changes are still caught. In `onLayout`, only when the flag is set do I remove all views, ask the adapter for each position with a null convert view, add the children in order, snapshot `shownItems`, and clear the flag. The positioning code below runs as before either way.

I choose not to keep the per-index reuse behind the flag. Once rebuilds are rare, building fresh views is simpler. It also avoids handing the adapter views it may not expect. A shrinking count is handled because every view is removed first. `shownItems` now changes only on a rebuild, so the global-layout comparison is against what was actually laid out. The detection still costs one extra layout pass after a silent change.

A test should check four things. A plain `requestLayout` with unchanged data makes no `getView` calls. A notification, a new adapter, or a silent change to the items each causes exactly one rebuild. Shrinking the adapter leaves `getCount()` children. Scroll position still drives child placement after a layout with no rebuild.